The T2 Mini printer driver hides failures. When an image fails to print, write still reports the whole buffer as written, so callers cannot tell a lost receipt from a good one. Error logging can itself fail when an exception carries no message. The driver also never releases its connection to the printer service when it is torn down. Callers need a failed image to be reported as nothing written, logging that always works, and a clean release of the service, consistent with the other printer drivers.

Right now `write` sends command byte 0x01 to `printImage`, which returns nothing and only logs if `woyouService.printBitmap` throws. `write` then returns `data.length` anyway. Every catch block in the class logs `e.getLocalizedMessage()`. That value is often null for remote or runtime exceptions, and Android's `Log.e` probably rejects a null message. So the error path can throw a second exception from inside the handler.

I'll make `printImage` return a boolean: false in the catch, true after a successful `printBitmap`. `write` will return 0 when it gets false, which is how callers already read "not written" when `deviceIsReady` is false. The M8, A2180 and PT80KM drivers do the same for image failures, so callers see one rule across those drivers. Drawer and cut errors stay log-only, as before. Every log call switches to `e.toString()`, which is never null and includes the exception class. The driver binds `woyouService` through `connService` on `activityCtx`, so I'll override the driver teardown hook and call `unbindService` there. Otherwise the service connection can leak the activity. `unbindService` probably throws if the bind never succeeded, so whether teardown can run without a successful bind still needs a look.

Tests should check three things. An 0x01 command whose `printBitmap` throws returns 0. A successful image returns the full length. An exception with a null message is logged without crashing.